The generated binding classes call a scattered set of in-house helpers for setting text, backgrounds and image drawables, and for resolving drawables. Each module has its own copy under a different package. That keeps duplicate code alive that everyone must keep in step. We want these bindings to use the standard AndroidX data-binding adapters and the AppCompat drawable lookup, so behaviour is the same everywhere and the private copies can go away.

In the setting item binding, the background is resolved with app.util.CompatHelpers.DrawableUtils.getDrawable. The resource is picked by settingItemTitleIsHighlighted, choosing between bg_setting_item_highlighted and bg_setting_item. It is then applied through app.util.BindingAdapters.ViewBindingAdapters.setBackground. The title goes through TextBindingAdapters.setText. Other bindings do the same thing with helpers under app.compat, app.bindingadapter and app.binding. These are probably thin copies of what AndroidX already ships. I'll switch them to AppCompatResources.getDrawable, ViewBindingAdapter.setBackground, TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable. Where a colour becomes a drawable, I'll use Converters.convertColorToDrawable. Helpers with no AndroidX counterpart stay as they are, such as setClickEnabled and the ViewExtensionsKt calls.

Keeping the local wrappers and only merging them into one package would still leave code we own with no gain. The dirty-flag checks, the setTextColor call and the colour lookup through getColorFromResource are untouched, so only the adapter calls and the drawable lookup move. One thing still needs a look: whether the old setText did anything beyond the AndroidX version, such as trimming, handling null or skipping equal text. The same goes for whether the old getDrawable applied tint or vector handling in a different way. Tests should check that the highlighted and normal states give the expected background and text colour. They should also check that a null title clears the text. Once every call site has moved, the now-unused helpers can be deleted.